When a saved-tickets page or a nearby-tickets page comes back malformed, or a row lacks a field, the list is silently replaced with an empty one. On a "load more" request this throws away every page the user already scrolled through, and the caller still reports success. A bad reply should drop only that reply's rows, keep earlier pages, and report the load as failed. This matches how the corp ticket list in the ticket connector should behave.

Right now `getList` and `getListNearBy` wrap parsing in a try and catch `JSONException`. In the catch they build a fresh `ArrayList`, hand it to `modelHall` or `modelNearBy`, print the trace and return normally. There are two problems with that. When `addQueue` is true, every row from earlier pages is lost, not just this reply's rows. The exception is also swallowed, so whoever calls these methods cannot tell a broken reply from an empty one.

I'll record how many rows the list holds before parsing starts. That count is taken after the `!addQueue` reset, so on a fresh load it is zero. In the catch I'll trim the list back to that size and rethrow. I won't keep the reset and just return a flag. Rethrowing a checked `JSONException` matches what `getCorpTicketListInfo` and `getTicketListInfo` are moving to, and the surrounding request code already turns exceptions into `success = false`. Trimming with `subList(loaded, size).clear()` also removes any partial rows from a reply that fails partway, such as a missing key on a later element.

One edge case: if the list was null, `loaded` is 0 and the try may create the list, so the trim clears everything that reply added. The catch no longer calls `setList`, so I need to confirm the model still refers to the same list object. The added `throws` means every caller of these two methods needs a look, to make sure they catch it and report failure. A test should append a bad second page after a good first page. It should check that the first page's rows remain and that the error surfaces, and that a bad fresh load leaves an empty list.